DetailAdapter returns its row layouts as bare integer literals, so nobody can tell which layout each view type uses. If resources are regenerated or renumbered, those numbers can quietly point at the wrong layout. The adapter should refer to its title and content layouts by name.

The layout lookup in DetailAdapter switches on itemViewType. It returns 2130903213 for type 0, the title row, and 2130903212 for type 1, the content row. The same content number is the fallback for any other type. These values are generated resource ids baked in as constants, so they break whenever the resource table shifts. I'll replace them with R.layout.list_item_detail_title and R.layout.list_item_detail_content and import the project's R class. The mapping stays the same, including the content fallback. The comment already notes that createViewHolder falls back to the title holder, and that mismatch is out of scope for this change.

I need to confirm that both layout files exist under those names. Other adapters probably hold similar literals that need the same treatment. A test should inflate each view type and check that type 0 gets the title layout and type 1 the content layout.